On a camera's detail screen, tapping the cloud calibration item opens a tip explaining the calibration. If the phone is rotated while the tip is open, the screen is rebuilt and the fragment manager brings the tip back, but it no longer shows its explanation text. The user sees an unreadable or empty tip. After a rotation, the tip should show the same cloud calibration text it showed before.

On DeviceDetailActivity, a click on il_cloud_calibration shows a TipViewDialog under the tag "BD". When the activity is recreated, the fragment manager restores that dialog by itself. My guess is that TipViewDialog gets its text through setters or fields after construction and does not keep it in its arguments or saved state. The restored instance would then come back through the no-argument path with nothing to show. The fix probably belongs in TipViewDialog: it should carry its content so a system-recreated instance can rebuild its view. That needs a look at how the dialog is built and at the other callers that use it the same way. One option is to dismiss the tip before rotation, or to re-show it from the activity. I don't want that, because the user would lose the tip or see a duplicate next to the restored one.

The test in CameraSettingsHubTest has to pin down the behaviour the user sees, not the mechanism. It builds the hub with a camera Device of DeviceType.CAMERA through an ActivityController and clicks the calibration item, then idles the main looper. It calls recreate() and idles again, then looks up the fragment tagged "BD" in the new activity's support fragment manager. It asserts, using the existing shows helper, that the fragment's view still contains R.string.realme_camera_cloud_calibration. The controller is then paused, stopped and destroyed so the test doesn't leak the activity.